The course chapter and period beans implement our own list-item interface, while the other response beans are moving to the multi-item contract of the BaseRecyclerViewAdapterHelper adapters. The course detail list should plug into those adapters directly, so chapters and periods share one list with the rest.

Today CourseDetailListResp.DataBean and PeriodBean implement adapter.ListItem, and the class comment says that is what lets chapters and periods sit in one list. The same ListItem idea is imported from three different packages across the response beans (adapter, list, entity). So I am switching every bean to com.chad.library.adapter.base.entity.MultiItemEntity at once, rather than writing a separate bridge for each adapter. This file only needs its import and the two implements clauses changed.

MultiItemEntity requires getItemType(). I still need to check that both beans already provide a public int getItemType(), and that chapter and period return distinct values. Otherwise they will not compile, or the adapter cannot tell them apart. The class comment still names ListItem and should probably be updated. A test should check that a mixed list of DataBean and PeriodBean reports the expected item types and binds to the right layouts.